Several files import classes under aliases, for example FirebaseCrashlytics imported as CrashReporter, or AndroidSchedulers as Schedulers. A reader has to look up each alias to learn what it refers to, and some aliases are misleading: ViewInflater imported as EventPoster. We want each class referred to by its real name so call sites are clear, with no change in behaviour.

In this view holder, FirebaseCrashlytics is imported under the alias CrashReporter, and every catch block calls CrashReporter.getInstance().recordException(ex): in the title-setting code, in the text-watcher setup, in the method that returns true, and in the counting update. The alias hides the real type and makes the code look as if it uses some project-level reporter, so a search for FirebaseCrashlytics finds only the import line in this file. The same pattern appears across the review adapters, ReviewFlowListener, CookieHelper, StoreFragment and MainTabPagerAdapter. I'll drop the alias and use the real class name at each call site. I won't add a wrapper object named CrashReporter, which the alias might suggest: that would be a new abstraction, and this cleanup should not change behaviour.

The edit is mechanical. The import becomes a plain FirebaseCrashlytics import, and each CrashReporter reference is renamed. Every catch block here must still record exactly the exception it catches, and nothing else in these methods should change. Other files get the same treatment, including retrofit2.Response used as HttpResponse and ViewInflater used as EventPoster. Before renaming there, I probably need to check for name clashes, for example another Response type already imported in CookieHelper. A compile check is the main test, because these are pure renames with no runtime effect.